The shared load-more adapter API and a few related types have been renamed, and the post list and personal page presenters already use the new names. PostDetailController still calls the old ones: the adapter's complete and fail methods, its RecyclerView binding and listener setter, the old posting box type in showCollectDialog, and an old view getter in the refresh request. The post detail screen needs to build against the new API again. Paging, refresh and the collect dialog should behave exactly as they do today.

Today PostDetailController drives its comment list through the adapter's old load-more calls. loadComments ends a load-more page (mode 1) with loadMoreComplete and a failed one with loadMoreFail. A pull-to-refresh clears the adapter, resets page to 1, sets hasMore to false and calls loadMoreComplete before loadPostDetail. The setup code wires the adapter with bindToRecyclerView and setOnLoadMoreListener, passing a ScrollStateCallback whose onScrollStop calls loadPage(1). showCollectDialog takes a PostingBox, and loadPostDetail gets view.getSource() as its last argument. Those names no longer match the renamed API, so this class is out of step with PostListPresenter and IndividualPostPresenter.

I could keep the old method names on the adapter as aliases. That would leave two names for one thing, though, and the sibling presenters have already moved over. So I map each call straight across: loadMoreComplete becomes loadMoreFinished, loadMoreFail becomes enableManualLoad, bindToRecyclerView becomes attachScrollListener, and setOnLoadMoreListener becomes setLoadMoreCallback. The parameter type becomes PostingBoxW, and the loadPostDetail argument becomes view.isActive(). I should check that isActive still carries what getSource carried, since that call probably changed its signature too.

The mode checks and the refresh reset must stay as they are, including the mode 2 view.start(). In this class attachScrollListener runs before setLoadMoreCallback, while PostListPresenter sets the callback first. I want to confirm the order doesn't matter. Tests should cover three paths. A successful load-more finishes loading. A failed one switches to manual load. A refresh resets page and hasMore before it fetches the detail.